In AxxFormTable, the panel that holds the table's scroll pane and the message label is a local called `tmp`. The name says nothing about what the panel holds. The codebase is being cleaned up to give generic `tmp`/`temp` locals descriptive names so that layout code reads more clearly. Behaviour must not change.

In the AxxFormTable constructor area, a local `JPanel tmp` with a BorderLayout is created and made non-opaque. It gets the AxxScrollPane wrapping the table in CENTER and the hidden `msg` label in SOUTH. It is then added to the AxxFormTable itself with GridBagConstraints at 0,0, weight 1,1, NORTHWEST anchor, BOTH fill and the given inset. The variable is really the table's container panel, so I'm renaming it to `tablePanel`. Every use is local to this block, so the rename touches only its declaration, the two `add` calls, `setOpaque` and the final GridBag `add`.

I'm keeping it a local rather than promoting it to a field, because nothing outside the constructor uses it. This goes with similar renames elsewhere, such as `statusIcon`, `columnSettings`, `uniqueID` and `nodeFilters`. There is no behaviour to test. A compile, plus checking that the table still lays out with the message label below it, is enough.